The runnable that shows stream track info in Radio165765 no longer fits the activity. It uses the old metadata type and calls postTrackInfo, which is private and only re-posts work. It should fill the info dialog from the stream's load result, like the other radio activities do.

Right now PrepareTrackRunnable takes a TrackMetadata and, on the UI thread, calls radio.postTrackInfo, prepareTrackInfoView and setTrackTitle(track.getName()). But postTrackInfo in Radio165765 is private and now takes a LoadResult. Its own job is to clear trackInfoTask and pendingTrackItem and then post the result to uiHandler, so calling it from the posted runnable would only re-enter the posting step. The field for trackInfo has to become a LoadResult. The run body should then apply the result straight to the activity's info fields through static helpers on Radio165765, and reset the view's scroll through another, in the same way as InfoPoster in Radio165764 and the callbacks that already use clearPendingTrackItem and clearTrackInfoTask.

I also drop the separate setTrackTitle call so the flow matches InfoPoster. I still need to check that the applying helper fills trackInfoTitle from the item, so the title does not go missing. The order stays the same: removeDialog(3), fill the fields, reset the scroll, set showingTrackInfo, then showDialog(2). A test should pin down four things. Dialog 3 is dismissed. The fields reflect the LoadResult. The scroll position starts at the top, probably trackInfoScrollY at zero. showingTrackInfo is true before dialog 2 opens.